The generated Dagger factories for the user authenticator and the GraphQL interceptor call DoubleCheck.b to wrap providers as Lazy values. That name is unclear and does not match the standard Dagger API. The factories should use the proper lazy-wrapping call so they read clearly and line up with the Lazy parameters.

Today NetworkModule_GetUserAuthenticatorFactory.get() resolves the login remote and local data sources with get() on every call. It passes the user and service location providers through DoubleCheck.b so they arrive as Lazy values for getUserAuthenticator. Dagger's DoubleCheck exposes that wrapping as lazy(), so calling the unclear b breaks the match with the standard API and makes the intent hard to read. The fix is to call DoubleCheck.lazy for both providers and change the comment to match. The eager get() calls for the two data sources stay as they are, and the argument order stays the same.

The same pattern appears in NetworkModule_GetGraphqlInterceptorFactory, for user, service location and order, and in UserAuthenticator_Factory. Those need the same rename, including the field doc and comments that mention DoubleCheck.b. I also need to look for any other call sites of b. A test should confirm that get() still builds the authenticator without resolving the user or service location until the Lazy is read.